The ad event routing class is hard to read and review. Its Android version checks compare against bare numbers, several expressions carry casts that add nothing, and some local names suggest the wrong type: a banner holder is called "loader" and a native ad item is called "holder". I want the class tidied so a reader can see at a glance which platform release each check targets and what each local refers to. Behaviour must stay exactly as it is, including audio attribute building, ID3 tag peeking, the delete-confirm flow and native ad delivery.

Right now `AdEventRouter` builds `AudioAttributes` and gates two helpers on `Platform.SDK_INT`. `CapturePolicyHelper.apply` runs when the value is at least 29, and `SpatializationHelper.apply` runs when it is at least 32. Those numbers are API levels, and a reader has to know that 29 is Q and 32 is S_V2. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S_V2`. They have the same values, so both `>=` thresholds stay exactly where they are. Only the intent becomes readable. I'm keeping `Platform.SDK_INT` as the source of the value and not switching to `Build.VERSION.SDK_INT`. That probably exists so it can be overridden in tests, and changing it would be a behaviour change disguised as a cleanup.

In the ID3 scan, `scratch.data` is cast to `ByteArray` both in the 10-byte `peekFully` and in the `System.arraycopy` that copies the header into `tagData`. If `data` is already declared as `ByteArray`, both casts do nothing, and I'd rather not have a reader wonder whether they guard against something. I still need to check the declared type of the scratch buffer's `data` before dropping them. The EOF handling and the header-copy logic stay untouched.

`onConfirm` casts `fragment.mDataBinding` to `FragmentMusicBinding` twice to reach `e` and `f`. If `MusicFragment` exposes its binding with that concrete type, probably through a generic base, the casts are redundant and the import can go. That also needs a look at how `mDataBinding` is declared. If it turns out to be a raw base type, the cast has to stay. In the same method the local `action` is really a `WorksItemActionListener`, so I'll name it `actionListener`. The order stays the same: delete the path, remove the adapter row at `position`, show the toast string, and toggle visibility once the adapter is empty.

The naming problem is sharper in the ad callbacks. In the exposure branch a `NativeAdItem` is called `holder`, which is easy to confuse with `BannerAdHolder`. In `onADLoaded`, the `BannerAdHolder` is called `loader` and the freshly built `NativeAdItem` is called `adHolder`. I'll rename these to `item`, `bannerHolder` and `adItem` so each name matches its type. Nothing else moves. Only the first element of a non-empty list is wrapped, `released` is set false, and the `AdCallbackAdapter` gets type 5. The item goes under key 50005, and a null or empty list still only logs.

I'm deliberately not touching the other opaque pieces here, such as the resource id passed to `T_2.b` or the numeric SparseArray keys. They aren't API levels with a platform constant to name them, and giving them names would need knowledge I'd have to confirm elsewhere first. This pass is limited to replacing magic SDK numbers, dropping casts the compiler already satisfies, and fixing misleading locals. Similar tidying of overlay window types and a redundant collection cast is going on in another class alongside this.

Since nothing functional should change, tests should pin down the current behaviour. Attribute building should apply capture policy only at SDK 29 and above, and spatialization only at 32 and above, with the boundary values checked. `onConfirm` should delete the path, remove the right position, and flip `e` to visible and `f` to gone only when the list empties. `onADLoaded` should invoke the load callback once, carrying the first ad, and should not invoke it for null or empty lists. The main risk is a compile failure if one of the removed casts was actually needed, and a build will catch that.